Call sites construct ResultService with inconsistent argument names: the success flag appears as success, successful, isSuccess or isValid, and status and code go by several names too. One consistent set of names is wanted across every call so the wrapper reads the same everywhere and keeps compiling.

SaveOrderPaymentCall builds a failure ResultService in three places: when response.hasErrors() is true, and in two catch branches. Each passes success = false, status = "ERROR", statusCode = 400 and a message. Other callers use different labels for the same slots. AddTipAction passes successful and code, PayInsLoader passes isValid, code and errorCode, and GetPrintersFetcher passes isSuccess and errorType. The cause is that ResultService's parameters are being settled on a single naming. I am choosing isSuccessful, status and statusCode, probably because isSuccessful already matches the flag read from payloads like removeOrderPaymentLink. That means renaming the named arguments at every call site rather than adding aliases.

In this file only the flag changes. status, statusCode, the messages and the data = 0 failure value stay as they are. Other files need the same edit, and any remaining constructor or property-access sites still need a look. A test should check that a failure still reports isSuccessful false, status "ERROR" and statusCode 400.